The conversation list and conversation body content are written as classes that implement composable function types directly. This form does not fit cleanly where the lazy list's item-content parameter expects a composable lambda. Each item-content class should instead take the composer explicitly. Every place that hands one to a lazy list should still type-check, and rendering should stay the same.

Today ConversationListFragmentOnSetupComponentsInvokeLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure3x1x15x12x11x3 implements @Composable (LazyItemScope, Int) -> Unit with an @Composable invoke. ConversationBodyContent does the same for (PaddingValues) -> Unit. I am rewriting both as plain Function4 and Function3 implementations that take an explicit Composer and changed int, with the body wrapped in composer.runComposable. Once the class is a Function4, passing it as itemContent in the fragment's items call no longer matches the expected @Composable LazyItemScope.(Int) -> Unit. So at that call site I cast the instance to that type and import LazyItemScope. ConversationListCallback passes function2 into itemsIndexed.items the same way and needs the same cast.

The cast is unchecked. It only works if the composable function type lowers to the same Function4 shape of scope, index, composer and changed. I will check any other place that passes these instances as composable lambdas. A test should render the conversation list and confirm that each row still appears and that tapping a row still navigates to the chat. Another test should confirm the detail body still receives its padding.